The recycler adapter base classes are imported from several different packages across the app: common.text.recycler, adapter.text.base, adapter.recycler.base, widget.recycler.adapter and others. Every screen should use one shared package, so that the list helpers have a single source and the build does not break over mismatched imports.

This activity imports BaseRecyclerAdapter, DividerItemDecoration and RecyclerViewHolder from com.belrozo.memberapp.common.text.recycler. The other screens point at a mix of locations for what is meant to be the same adapter code. The shared home is com.belrozo.memberapp.common.text.adapter, with a holder subpackage. Here I only have to retarget the three imports. The class names stay the same, so the body of this file should need no edits. DividerItemDecoration also has to exist in the new package. That still needs checking, because none of the other files import it.

Some screens use CommonViewHolder in their convert overrides, for example MyMemberActivity and ManageStoreManagerFragment. Those have to switch to RecyclerViewHolder along with their imports. This file already uses RecyclerViewHolder. I should search the whole project for leftover imports from the old packages, and then delete those packages so that nothing can quietly go back to them. A successful compile of every screen is the real test. Beyond that, a quick check that this list still renders with its dividers is enough.